Persistence of invoice attachment objects misbehaves around keys and transactions. If an attachment's key is changed in memory and the object is then deleted, the DELETE targets the new key rather than the row actually in the database. When an insert is rolled back, the object still considers itself stored. A delete inside a transaction is not recorded well enough for a rollback to restore the object. Reloading an object during a transaction discards its saved key. Failing to obtain a connection leaves the object marked stored. Deletes should hit the stored row, and rollbacks should restore the object's true prior state.

The object keeps a currentDBImage, which is the key as it exists in the database and is what UPDATE matches on. It also keeps a transactionImage, which is probably what a rollback restores from. Today the delete path calls removeByPrimaryKey(getObjId()). That is the in-memory key, so if objId was edited since the last load or store, the wrong row is deleted, or no row at all. Delete also never captures any image, so the transaction has nothing describing the pre-delete state. In insert, stored is set to true deliberately before the INSERT so that updateDBImage records "stored" into the transaction image. That is backwards. A rollback of an insert should return the object to "new", not "stored". The assignment also sits before the connection is fetched, outside the try. If getting the connection throws, stored stays true, even though the comment promises that every failure path resets it.

For delete, I will first make sure an image exists. If currentDBImage is null, nothing has been edited since load, so updateDBImage captures the current key. Otherwise I call updateTransactionImage so the transaction side is filled in too. The DELETE then uses currentDBImage.objId. I considered fixing only the key lookup. I prefer the image path because it is the same mechanism UPDATE relies on, and it also gives rollback the state it needs. This capture has to come before the object registers with the AtomicDBTransaction.

For insert, I move stored = true to just after the connection is obtained, right before the try. After executeUpdate I briefly set stored back to false around updateDBImage, so the image records the object as new, and then set it to true again. That keeps stored true for the rest of the successful path without changing how the caching and later code behave.

On load, clearing currentDBImage lets the next preSet capture the freshly loaded key. But if a transactionImage exists, clearing would lose track during the transaction. In that case I will call updateDBImage to reset the image to the loaded key. I still need to check what updateDBImage does when a transaction image already exists, so that it does not overwrite the rollback state.

Tests should cover several cases. Change objId on a stored object, delete it, and assert that the original row is gone while no row with the new key was touched. Insert inside a transaction, roll back, and assert the object is unstored. Delete inside a transaction, roll back, and assert stored and deleted are restored. Make the connection fetch fail and assert stored stays false.